The storage-path fields in AppConstants have names that no longer match what they hold. The field set to the "booksjjb" directory is called cacheDirPath. The one set to "listen" is sdCardPath, while listenPath actually points at the "_wordsrab" directory. Others are examPath, imagePath, tempPath, backupPath, audioPath, dictPath, bookPath and exportPath. These misleading names make it easy to read or write audio in the wrong folder. The fields should be named after the edition and content they hold. Runtime behaviour and the directories on disk must stay exactly as they are.

Right now AppUtils sets every storage directory from storagePath, but the field names have drifted away from the values. cacheDirPath holds storagePath + "/booksjjb", and the 冀教版 textbook screens use it to build names like a0_0 through e0_0. For example, this activity downloads each unit's five files to cacheDirPath + compressFlags[i] + bookIndex + "_" + unitNumber + extraPath, and then sums their sizes under the same prefix. The confusing part is that listenPath exists but does not mean the listen folder. It points at the rab words directory, and sdCardPath is what holds "/listen". A reader can't tell which folder a call site touches without going back to AppUtils.

My fix is a pure rename. Each field gets named after the edition and content it holds: jjbBooksPath, jjbWordsPath, njbBooksPath, njbWordsPath, rabBooksPath, rabWordsPath, wysBooksPath, wysWordsPath, newBooksPath, examNewWordsPath, and listenPath for "/listen". Every assigned string stays the same, so files users have already downloaded are still found. I considered adding new fields and keeping the old ones as aliases. I'm not doing that, because two names for one path is the very confusion I want to remove.

The tricky edge case is listenPath. It changes meaning rather than going away. If I renamed fields one at a time with search and replace, an old listenPath use could end up pointing at the listen folder without any error. So I need to convert the old listenPath uses to rabWordsPath before sdCardPath takes over the name. The rab UnitItemClickListener is one such use. After that, ListenPlayerActivity moves from sdCardPath to listenPath. In this activity I replace every cacheDirPath with jjbBooksPath: the download target and the two size-checking routines. JjbPlayerBooksActivity's playKey and DeleteJjbBookDialog need the same change. Other users of the old names probably exist in files I haven't touched yet, and the compiler will list them once the old fields are gone.

The tests should confirm the renamed fields still resolve to the same directories. That means root + "/booksjjb" for jjbBooksPath, root + "/wordsnjb" for njbWordsPath, and the udid-prefixed "_booksrab" pattern for rabBooksPath. The long-press delete test should place jjb and listen files through the new names, to check that deleting one book still removes only that book's audio. The jjb download tests, including resuming a partial e0_0, should now seed their files through jjbBooksPath.